The sign-in action does not compile. The Google and Apple sign-in calls pass a CredentialCallback where the host's googleSignIn and appleSignIn expect a Kotlin Function1, and the types do not line up. The sign-in flow should build again with no change in behaviour.

In SignInAction, the Google branch calls host.googleSignIn with the account's "id", defaulting to an empty string, plus a new CredentialCallback whose last argument is 1. The Apple branch clears pendingAction and leftState, sets visible to true, and calls viewModel.host.appleSignIn with the account and a CredentialCallback whose last argument is 0. The compiler rejects these calls because the callback's static type is not accepted as kotlin.jvm.functions.Function1, even though the object is meant to act as that function. I am adding an explicit cast to Function1 at both call sites. That is the smallest fix, and the 0/1 variant selector and the callback's contents stay untouched.

This probably belongs to a wider type-alignment pass: other files now cast a modifier to f1.p_2 and wrap host.density() in c3.c_2.wrap. I should check whether CredentialCallback actually implements Function1 at runtime. If it does not, the cast compiles but fails with a ClassCastException. A test should run both sign-in paths and check that the callback is invoked with the credential.